The database servlets check the connection type against the bare number 2 to detect Oracle. This makes it unclear what the checks mean and fragile if the numbering changes. They should compare against the named Oracle type the connection library already provides, with no change in behavior.

In dev_database_table, the result of conLocal.getType() is held in dbType and compared with the literal 2 in two places. The first is where comments are loaded from user_col_comments and user_tab_comments, and the table name is taken from the first tableComments row. The second is where a column's "lname" comes from commentHash instead of md.getColumnName(i). Both branches are Oracle-specific, since those are Oracle dictionary views, but nothing in the code says that. The sibling servlets dev_database_create and dev_database_tree have the same magic-number check; the tree one even needs a comment to explain it. I will import com.evdedex.EasyConnection and compare against EasyConnection.ORACLE in all three.

This assumes EasyConnection.ORACLE equals 2, which I should confirm before relying on it. If it does not, behavior silently changes. Another option is a local constant or a helper such as an isOracle() method, but reusing the library's constant keeps one source of truth. Other literal type checks elsewhere in the project probably deserve a later look. A test should confirm that an Oracle connection still takes the comment paths and that other database types still fall back to the column names.